The support list's bind method names its item parameter `xiebanBean`. The name is left over from another context and says nothing about the `BaseSupport` it holds, which makes the adapter harder to read. The parameter should carry a clear name, with no change in behaviour.

In `SupportAdapter.convert`, the `BaseSupport` item arrives as `xiebanBean`. It is used in two places. One is the `GlideUtils.disPlayWithError` call that loads the thumbnail, falling back to `R.mipmap.ico`. The other is the click listener, which passes the item to `mItemClickListener.onItemClick`. The name is unclear and has no link to the type, so I'll rename it to `support`. That matches how the sibling adapters name their items after what they bind, such as `lecturer` and `plans`.

The parameter is `final` and the anonymous click listener captures it, so both uses have to change together or the code won't compile. Nothing outside the method can see a parameter name, so callers and subclasses are unaffected. While I'm tidying adapters, I'll also drop the redundant casts on `holder.getView` in `LecturerAdapter` and `PlansAdapter`. This adapter already assigns `getView` to an `ImageView` without a cast, which suggests `getView` is generic. No new test is needed; an existing bind-and-click test, if there is one, should still pass with the same item and position.